The drawing panel's code is hard to read because of opaque local names. In paintComponent the Graphics argument and the panel itself are copied into locals named arg and cdp, and every field is then reached through cdp. Other methods use names like etr for a key code, fmt, typ and grp in swingFrame, and bwd for the image built in saveImage. These names give no hint of what the values hold. I want the code to say what it means, with behaviour exactly as it is now, so that maintainers can follow and review it.

Today paintComponent sets final var arg = g and final var cdp = this. It then works only through those aliases. It checks arg for null before calling super.paintComponent and before blitting. It reads and writes cdp.needsInit, cdp.needsRedraw, cdp.buffer and cdp.bufferGraphics. It paints cdp.prjElem._rootFrame and cdp.selected into the buffer. Finally it draws cdp.buffer using cdp as the observer. The aliases add nothing: arg is the same reference as g, and cdp is this. The indirection only makes a reader stop and check that nothing is being rebound.

The simplest readable form drops the aliases altogether rather than giving them better names. So I will use g directly in the null checks and in the drawImage cast, and use the fields with no prefix. The observer argument becomes this. I keep the existing pal local, because it really does shorten a long chain through this.prjElem._appLogic.carpentrySettings._colorPalette. The order of the work stays the same. First, if needsInit is set, it allocates the buffer with createImage at panelSize and turns on antialiasing. Next comes the needsRedraw clear-and-repaint. Then the selection is painted, with the split preview when a CarpentryPolygon is selected and dragPoint is set. The conditional blit comes last. The catch-all that ignores painting errors stays as it is.

For the other methods, renaming is better than inlining, since each local is used at least once and a name helps there. In keyPressed, etr becomes keyCode. Every branch of the else-if chain compares against it, and I leave the chain alone instead of turning it into a switch. That way the mapping from keys to actions stays easy to compare by eye. In swingFrame, the fmt local exists only to pass FrameType.Wnd into the FrameData constructor, so I inline it. typ becomes frameData and grp becomes mobileFrame, which matches getMobileFrame. In saveImage, bwd becomes image, used when creating cg and in ImgToolkit.saveAsBmp.

The edge cases to watch are shadowing and null handling. Any new local name must not clash with a field; I will check that keyCode, frameData, mobileFrame and image are not fields of this class. Inside paintComponent, g is still never reassigned, so the two null guards act exactly as the arg guards did. The path that calls paintComponent(null), which probably refreshes the buffer without blitting, still works.

Nearby files have the same problem, so I will tidy them in the same pass. ArcEditListener's constructor parameter cbprl becomes owner, assigned through this.owner. GlassBeadPanel.actionPerformed's arg0 becomes evt. In WndPanel, a redundant (double) cast when setting polygon._forcedLen from an int can go, since the widening happens on its own. None of these change any public signature in a way callers can see, because parameter names are not part of it.

There is no change in behaviour to test. The aim is that existing behaviour stays identical. If there is a rendering or image-save test, saveImage should still produce the same bitmap for a known project. Each key binding in keyPressed should still trigger the same action. Failing that, a manual check of key handling and repainting after selection and splitting will do. A clean compile also confirms that no renamed local collides with a field.